The parameter of `UserEventTracker.track` that takes the typed event values is named just `values`. That is the same name as the string-keyed `values` on `UserEvent`, so call sites using named arguments read ambiguously. It should be named so it clearly means the user-event values.

Today `track` takes a `UserEventType` and an optional `Map<UserEventValueKey, Any>` called `values`. It maps the enum keys to their string `value` and passes the result to `UserEvent(values = ...)`. The same name on both sides blurs two different things: the typed map the caller gives and the string-keyed map sent on. A call like `track(type, values = ...)` does not show which one is meant. I'm renaming the parameter to `userEventValues` and keeping the type, the null default and the body as they are. Null still passes through as null, not as an empty map, and key mapping does not change.

This is a pure rename, but Kotlin callers that use the named argument `values =` will stop compiling. I need to find every call site of `track` and update any that name the argument. Callers that pass it by position are unaffected. A test should check that a map keyed by something like `CAMPAIGN_ID` still arrives as "campaign_id", and that omitting the argument still sends null values.